The point screen starts ads and builds its list of ways to earn points using bare numbers. The ad announcement calls pass raw screen-type and ad-type values, and each list entry's type is a plain integer, even though the click handler for the list already switches on named types. A reader has to know that "1, 2" means the announce screen with a reward ad, and that the list types must match the handler's cases. The numbers should be replaced by meaningful names throughout this screen, with no change in which ad or action each button and list entry triggers.

Today the fragment has two click listeners, one for the reward ad button and one for the point_ads_video button. They call callAdsAnnouncement on the application cast to SatelliteInterface, passing (1, 2, false) and (1, 1, false). The list of obtainable-point options sets info.type to 1, 2, 3 and 4 for purchase jump, earn point, video ads and how-to-earn. The list's click handler already switches on ObtainablePointAdapter.ObtainablePointInfo.TYPE_ADS_REWARD and TYPE_ADS_VIDEO, and inside those cases it calls callAdsAnnouncement with the same bare 1, 2 and 1, 1.

The issue is that the type values are written as names where they are read but as literals where they are written. If the constant values or the literal order ever drift, an entry silently falls into the default branch and does nothing. The ad arguments have the same weakness. The announcement activities on the other side read them as a screen type, where 1 is the announce screen and 2 is the point screen, and as an ads type, where 1 is video and 2 is reward. Swapping the two middle arguments would still compile and would just show the wrong screen.

I am introducing named values on SatelliteInterface for the screen types and ad types, plus next-action values that the announcement activities use. The fragment will pass SatelliteInterface.ADS_SCREEN_TYPE_ANNOUNCE with ADS_TYPE_REWARD or ADS_TYPE_VIDEO. The list entries will use the adapter's own type constants, including one for the how-to-earn entry. Keeping the list types on ObtainablePointInfo, which is where the handler's cases already look, keeps the writer and reader tied to one definition. Moving them onto SatelliteInterface would mix list-row concerns into the ads interface. A Java enum is another option, but callAdsAnnouncement takes ints and the values travel through intent extras such as adsScreenType and adsNextAction, so int constants keep the signatures and extras unchanged.

The main risk is getting a value wrong. ADS_SCREEN_TYPE_ANNOUNCE must be 1, ADS_TYPE_VIDEO must be 1, and ADS_TYPE_REWARD must be 2. The four list types must stay 1 through 4 in the same order, or the purchase-jump case and the ad cases will route differently. Both anonymous listeners and the switch need updating, because the anonymous listeners cast the application rather than using mSatelliteInterface. The progress and announcement activities need the same substitution so both ends compare against one definition. Their behaviour for unmatched combinations, such as the reward type with the point screen, should stay as it is. Any other callers of callAdsAnnouncement probably still pass literals and need a look.

A test should pin down the numeric value of each new constant against the old literal. It should also check that the reward button and the video button call callAdsAnnouncement with (announce, reward) and (announce, video). Finally, it should check that each list entry's type reaches the intended switch branch, so purchase jump, reward and video each fire their calls and how-to-earn takes its own path.